The generated FlatBuffers classes in the flux package, including SectionUpdate, PlaceholdersSection, ConfigCatalogSection and TextsSection, can read buffers but cannot write them. Every builder helper throws as soon as it is called. The classes also compile against an unnamed runtime package rather than the standard FlatBuffers Java runtime. As a result, nothing can produce a section update or any of the other section buffers, for example a server-side writer or a test fixture. These classes should work with the standard FlatBuffers Java runtime. The builders should produce buffers that the existing readers decode correctly.

Today SectionUpdate extends FlatBufferTable and imports ByteVector, FlatBufferBuilder and FlatBufferVectorBase from a package called unnamed. The accessors work: signatureVector and payloadVector read slots at vtable offsets 10 and 12, and they return null when the field is absent. The builder side is a different story. createSectionUpdate, startSectionUpdate, every add method, the create/start vector helpers and endSectionUpdate all do `throw null`, so the first call from any writer fails with a NullPointerException. The sibling classes PlaceholdersSection, ConfigCatalogSection and TextsSection are in the same state.

I want these classes on the standard runtime: com.google.flatbuffers Table, BaseVector, ByteVector and FlatBufferBuilder. Once the base class changes, the read path needs one adjustment. The current code resets a ByteVector with `__reset(__vector(o), 1, bb)`, but the runtime's ByteVector already knows its element size. It exposes `__assign(vector, bb)` for this, so both byte-vector accessors should use that call. The nested Vector class keeps its own `__assign(int, int, ByteBuffer)`, which delegates to `__reset` on BaseVector, so it can stay as it is apart from the superclass.

For the builders I am writing what flatc would emit for this schema rather than inventing a custom encoder. The slot numbers come straight from the reader offsets. Offset 4 is slot 0 (kind, a byte). Offset 6 is slot 1 (revision, a long). Offset 8 is slot 2 (sha256, an offset). Offset 10 is slot 3 (signature). Offset 12 is slot 4 (payload). startSectionUpdate therefore opens a table with 5 fields, and each add method targets its slot with a default of 0 or 0L. In createSectionUpdate I add fields largest first: the long revision, then the three 4-byte offsets, then the byte kind. This keeps padding minimal and matches flatc's ordering. Any other order would still be valid but would produce different bytes. endSectionUpdate returns builder.endTable().

For the byte vectors, the create helpers delegate to the builder's createByteVector for both the byte[] and ByteBuffer overloads. The start helpers open a vector with element size 1 and alignment 1. The other section classes get the same treatment. Their vectors of tables use element size 4 with alignment 4, and the offsets are added in reverse so that element order is preserved.

There are a few edge cases. With the builder's default settings, a kind of 0 or a revision of 0 is probably not written at all, and the reader then falls back to the same default, so a round trip is unaffected. A writer that never adds signature or payload must still get null from the accessors, not an empty vector, because the doc comments promise that. Callers must also create the sha256, signature and payload objects before startSectionUpdate, since nested objects cannot be built inside an open table. I still need to check that the build actually depends on the FlatBuffers runtime artifact, and whether any other code refers to the unnamed package.

A test should build a SectionUpdate with every field set, finish the buffer, read it back through getRootAsSectionUpdate, and compare kind, revision, sha256, signature and payload bytes. A second case should omit signature and payload and assert that both vector accessors return null. Similar round-trip tests for PlaceholdersSection, ConfigCatalogSection and TextsSection would show that the vectors of tables keep their element order.